The JS-bridge web page screen cannot be opened through the app's router the way the other screens now can, and the route it needs is "/login/JSBridgeWebViewActivity". Its file upload also misbehaves: if the image picker returns no images, the page's pending file request is never answered, which can leave the upload control stuck. Both should work so that pages can be reached and uploads recover cleanly.

The activity has no ARouter route, so callers that go by path cannot reach it. Other activities such as LoginActivity, WebViewActivity and HomeActivity are getting `@Route` paths. I'll add `@Route(path = "/login/JSBridgeWebViewActivity")`, which keeps the "/login/..." group already used by its sibling WebViewActivity. Any existing navigation to it by explicit Intent probably still works, but callers that should go through the router still need a look.

The upload bug is in onActivityResult. The guard requires both `filePathUploadCallBack == null` and an empty image list. Inside it, the code only calls `onReceiveValue(null)` when the callback is not null, which can never be true there, so that reset never runs. When the picker returns nothing while a callback is pending, execution falls through to the normal path with an empty or null list. When images come back with no callback, the later path probably dereferences null. Changing `&&` to `||` makes the guard catch either case and answer a pending callback with null before clearing it. `ArrayUtil.isEmpty` treats a null list as empty, so a missing extra is covered too. A test should pin down three cases: an empty result with a live callback gets null and the callback is cleared; no callback never crashes; a non-empty result with a callback still reaches the upload path.